The method-call result handling in the plugin dispatcher calls single-letter methods, `c`, `e` and `d`, on the result and delegate objects. It only works if the reader remembers that these mean success, error and not implemented. This makes every handler hard to review and makes it easy to send the wrong kind of reply. The result type and all code that uses it should use descriptive names that match the familiar Flutter result contract: `success`, `error` and `notImplemented`. The values, error codes and messages sent back to Dart must stay exactly as they are today.

Right now every branch of the dispatcher reports back through terse method names. The localization lookup calls `result.c(name)` on success, `result.e("error", message, null)` when a JSONException is thrown, and `result.d()` when it cannot handle the call. The platform-view cases for create, dispose, touch, setDirection and clearFocus follow the same pattern. Each one replies with `c(null)` on success and `e("error", stackTrace, null)` on an IllegalStateException. The Scribe cases and the isSurfaceControlEnabled case do the same. The permission callbacks are similar: `g(boolean)` forwards `granted` through `c` on the `p_2` delegate, and `l()` sends the "permissionRequestInProgress" error through `e`.

The problem is purely about naming. The meaning of each single-letter method is unclear from the call site. A reviewer checking whether a failure path really reports an error has to know that `e` means error and `d` means not implemented.

I could add well-named wrapper methods that forward to `c`, `e` and `d`, or add a comment at each call site. Both would leave two vocabularies in the codebase, and new code could keep using the cryptic ones. The cleaner fix is to rename the methods on the result type itself to `success`, `error` and `notImplemented` and update every caller. That way there is one name per operation, and it matches the contract anyone who has written a Flutter plugin already knows.

Renaming interface methods reaches beyond this file. The declaration of the result type needs to change, and so does every class that implements it, including whatever concrete type `p_2` is here and any anonymous or wrapper implementations elsewhere. Every other call site needs the same update. The compiler will find most of these for me. Anything that looks methods up by name, through reflection or keep rules, still needs a look, because it would not fail at compile time.

The edge cases are about keeping behavior identical. The rename must not touch any arguments. Null payloads stay null, error codes stay "error" and "permissionRequestInProgress", and messages and stack-trace strings are passed through unchanged. The API-level guards must still reply with an error before reaching scribe. That means "Requires API level 33 or higher." below 33 for startStylusHandwriting, and "Requires API level 34 or higher." below 34 for isStylusHandwritingAvailable. isSurfaceControlEnabled must still report false when no FlutterJNI is attached. Every branch must still return right after replying, so no call answers twice.

A test should use a recording fake of the result type and drive each branch. It should check which method was called and with what arguments: success with the localized name, and error with "error" when the localization arguments are malformed. It should cover notImplemented for unknown methods in the localization, platform-view and Scribe handlers, and success(null) versus error with a stack trace for each platform-view operation. It should also cover the two API-level error messages, and both permission paths on the delegate. Beyond that, a clean compile is the main proof that no caller or implementation still uses the old names.